A 16-digit Hipercard number beginning with 606, such as 6062825624254001, is reported as Discover by CreditCardFlag.getFlagForNumber. Hipercard cards starting with 606 should be recognised as HIPERCARD. Otherwise callers get the wrong brand for valid Hipercard cards.

The DISCOVER pattern, ^6[0245]\d{14}$, accepts any 16-digit number starting with 6 whose second digit is 0, 2, 4 or 5. That includes every 16-digit number starting with 606. HIPERCARD, ^(384|606|637)(\d{10}|\d{13}|\d{16})$, also matches such a number, because 606 plus 13 digits makes 16. DISCOVER is declared before HIPERCARD. getFlagForNumber probably walks the enum in declaration order and returns the first match, which I still need to confirm. So Discover wins.

I could narrow the DISCOVER regex to exclude 606, but that makes the pattern harder to read. Moving HIPERCARD ahead of DISCOVER fixes the overlap and leaves Discover detection for other 60/62/64/65 prefixes unchanged. The trade-off is that any 16-digit 606 number is now treated as Hipercard. The test should assert that 6062825624254001 resolves to HIPERCARD, next to the existing VISA check.